The font weight choices for text styles skip "Bold": users can pick Semi bold or Extra bold but not the ordinary bold weight. Bold should be offered in its natural place, between Semi bold and Extra bold, without changing which weight is chosen by default.

The WEIGHTS table in TextStyle lists FontWeight entries in ascending order. It goes up through Normal and Medium to Semi bold, then jumps straight to Extra bold and Heavy, so WEIGHT_BOLD never appears in any list built from it. The fix is to insert a FontWeight for WEIGHT_BOLD labelled "Bold" between Semi bold and Extra bold. That keeps the ordering intact, which matters for anything that shows the weights as a progression.

DEFAULT_WEIGHT_INDEX indexes into WEIGHTS, and its comment says index 4 holds 500. Because the new entry sits after Medium, index 4 still holds 500 and the constant can stay as it is. I only need to update the comment's length bound from 8 to 9. The entries after Semi bold now sit one index higher. I still need to check whether any saved configuration stores a weight by index rather than by value, because older settings for Extra bold or Heavy would then shift. A test should check that WEIGHTS has 9 entries, that Bold comes between Semi bold and Extra bold, that the weights are strictly ascending, and that WEIGHTS[DEFAULT_WEIGHT_INDEX] is 500.